The runtime proxy is cluttered with redundant `"" +` string conversions on values that are probably already strings: the user id in the login JSON, the role id in pay and submit info, and the zone name in submit info. They trigger lint warnings and obscure intent. I want them cleaned up without changing what is sent to the SDK.

At present, the login path builds a JSONObject with `"uid"` set to `"" + userId`. The pay builder passes `"" + roleId` to payRoleId. The submit builder passes `"" + roleId` and `"" + zoneName` to submitRoleId and submitServerName. If userId, roleId and zoneName are already String, each concatenation is a no-op that only adds noise. I need to confirm their declared types first. For json.put in particular, a non-String userId would put a number into the JSON instead of a string, and the server probably expects a string uid.

I will drop the conversion only where the variable is a String. zoneId stays wrapped in `"" +` because it is probably numeric and submitServerId needs a string. A null String now passes through as null instead of becoming the text "null". That is arguably more honest, but I should check that the JHSubmitInfo and pay builders tolerate null. The similar redundant ProgressBar cast in SplashDialog is cleaned up alongside. A test should confirm that the login JSON's uid and the built pay and submit info carry the same string values as before.